In SwitchView, two local variables have names that say nothing about their job. In onDraw, a value that decides how far the knob's right half moves to stretch it into a pill is named transitionO. In onTouchEvent, the returned boolean is named res. Readers have to trace the arithmetic to see what transitionO means, and the comment beside it repeats the unclear name. Please rename these locals so their purpose is obvious, and keep the comments in step. Drawing, touch handling and the public API must stay exactly as they are. This is part of a wider tidy-up of vague local names in the custom views.

In onDraw, transitionO comes out of a ternary. In states 3 and 2 it is 1.0f minus transitionProgressNormalized, and in other states it is transitionProgressNormalized itself. It is then multiplied by bulgeWidth and added to both the left and right of borderRect for the second arcTo. So it is a factor for how far the knob stretches. The comment above the ternary already says the knob stretches from 0 to the full bulgeWidth. I plan to call it knobStretch, which matches that wording. A name like "progress" would hide that the value is inverted in states 2 and 3. The comment "Only the right half moves by transitionO * bulgeWidth" also mentions the variable by name, so I have to update it at the same time or it will go stale.

In onTouchEvent, res is the boolean returned to the framework. It starts as true, so the action-down path claims the gesture. Other paths overwrite it with super.onTouchEvent(event), both in the outer guard for states other than 1 or 4 and in the up and default cases. I will rename it to result at each assignment and at the return. The behaviour stays the same because I am not touching the guard condition, which checks animationProgress times transitionProgress against 0.0f.

This is a pure rename of locals. Nothing outside the two methods can refer to them, so no callers change. I need to catch every use, since a missed one would simply not compile. The neighbouring cleanups in NumberPicker, ViewfinderView and SideIndexListener follow the same pattern, and only the ViewfinderView textX cast removal goes beyond a rename. No new test is needed. Any existing rendering or touch checks for the switch should still pass, in particular that the knob widens by bulgeWidth at the extremes and that an action-down in states 1 or 4 returns true.